Several data-binding implementation classes compare against hard-coded integer IDs. They use 161 for the viewModel variable and 0 for "all properties changed". These numbers depend on how the binding resource IDs happen to be assigned. When a new bindable property or variable is added, the IDs can shift. Bindings would then quietly stop matching, and views would not update. The classes should follow the project's generated binding IDs, so they keep working as the set of bindable names changes.

Today FragmentAchievementsBindingImpl's setVariable accepts the view model only when variableId equals the literal 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel and onChangeGenericErrorView treat fieldId 0 as "everything changed". A comment sits beside 161 to say it means viewModel, which shows the mapping is only kept by hand. The same literals appear in the header, spacing, results event, profile header, podium card and live sessions bindings, and probably in others. If the generated ID for viewModel ever differs from 161, setVariable returns false for a real view model, and the screen stays unbound with no error.

The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. I could define a local constant per class, but that only moves the magic number. BR is the single source the binding framework already generates, so it is the right reference. Replacing 0 with BR._all is mostly about clarity. Each binding must import the BR from this app package, not a library's BR, and every literal in every binding class has to change together. The stale "161" comments should probably go too. Tests should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unknown ID returns false, and that an all-properties notification marks the binding dirty.